Two small problems need fixing. First, the SDK reads its local override config from the root of shared external storage, and it only takes the first line of that file. It should read the whole file from the app's own external files folder instead. Second, popup notice text with an unmatched 《 or 》 bracket should still appear exactly as written, not broken or missing.

The local config test in this class writes onesdk_config.json to Environment.getExternalStorageDirectory(). It then checks that NConstants picks up the moved server_path, and restores the host in a finally block. ConfigUtils.initConfigFromLocalFile now takes a Context and looks in context.getExternalFilesDir(null). It also reads every line instead of only the first. So the test has to write its file to activity.getExternalFilesDir(null), or the override is never found. Everything else in that test stays as it is: the mkdirs call, the JSON body, and the cleanup that deletes the file and calls NConstants.refreshHost. Every caller of initConfigFromLocalFile still needs a look to make sure it passes a context.

For the popup, PopupCustomDialog.popupContentBuilding probably treats text between 《 and 》 as a link to the given URL. When the brackets don't pair up, the current parsing probably runs off the end or drops text. I'll fix that so it falls back to plain text. The test should cover two cases. One is an opener with no closer at all. The other is a complete pair followed by a stray opener, which catches a scan that only works on the first pair. In both cases I'll assert that the TextView shows the input string unchanged. I won't assert anything about spans, so the test pins the visible result and not how the styling is built.